Sending a file when no dialog is open fails to track the message properly. The queued conversation and queued dialog end up stored under swapped temporary ids, and the pending message is attached to the conversation id instead of the dialog. The file message should wait in the new queued dialog and be sent once the server's ids arrive.

In SendFileCommand, the fallback path for when there is no usable dialog does three things. It calls addMessageAndSend with tempConversationId. Then a helper creates the queued records by calling createQueuedConversation with tempDialogId and createQueuedDialog with tempConversationId first and tempDialogId second. In SendMessageCommand, addMessageAndSend takes a dialogId, and its text path passes the dialog id. So the file path stores the message against a conversation id, and the queued rows are keyed by the wrong ids. Once the server's ids replace the temporary ones, the message probably never moves out of the queued dialog.

The fix is to pass tempDialogId to addMessageAndSend, to key the queued conversation by tempConversationId, and to call createQueuedDialog with the dialog id first. This assumes the dialog id really is that method's first parameter, so I still need to check its signature. A test should send a file with no active dialog and check three things: that the message sits under the temporary dialog id, that the queued conversation and dialog rows carry the right ids and the shared requestId, and that both rows line up with the ids passed to createConversationRequest.